The map screens call the Google Maps and Play Services APIs through single-letter method names such as b(), c().a(false), marker.e() and result.a(). These calls compile only by accident and say nothing about what they do. They need to go through the SDK's documented public methods: getting the map, turning off zoom controls, animating the camera, showing and hiding info windows, attaching listeners, connecting the API client, and reading connection results. The friend map, the "around me" screens and their comments should read clearly, and the app should build against the normal SDK surface with behaviour unchanged.

Right now the friend map activity gets its GoogleMap from the MapFragment through b(). It turns off zoom controls with map.c().a(false) and moves the camera with map.b(...). It sets the info-window adapter and the info-window click listener through two overloads of map.a(...). It checks and hides the marker's info window with marker.e() and marker.d(). The sibling activities AroundMe and AroundMeDevices have the same problem, plus apiClient.e(), result.a(), result.c() and map.a(true). Their comments even quote one of those names, apiClient.e(). None of these names can be told apart by reading, and the two a() overloads on the map are especially easy to mix up.

The fix is a straight one-to-one rename to the public API: getMap(), getUiSettings().setZoomControlsEnabled(false), animateCamera, setInfoWindowAdapter, setOnInfoWindowClickListener, isInfoWindowShown/hideInfoWindow, connect(), hasResolution(), getErrorCode() and setMyLocationEnabled(true). I am not moving to getMapAsync or any other structural change here. The null-map handling through ensureMap/initMap and the try blocks stays exactly as it is, so a null map still fails quietly. I'll match each call by its context: animateCamera where the camera moves to a CameraPosition, and the listener type to decide between the info-window adapter and the click listener. The comments that name apiClient.e() also need updating so they match.

Other files probably hold similar calls, and they still need a look so that no single-letter call is left behind. For testing, the friend map should open centred at zoom 15 on the first entry with no zoom controls. Selecting another entry should hide an open info window and animate to the new position. Tapping the info window should still navigate. On the around-me screens, a connection failure without a resolution should still toast the numeric error code.